The edit-profile screen has several rough edges around ID card upload. If loading the profile fails, the screen stays stuck in its "fetching" state and the card views never refresh. Granting the storage/gallery permission does nothing, so the user has to tap again to pick an image. After the activity is recreated, it forgets that ID cards are mandatory and that it was opened from login. The discard-changes dialog also lets a user leave without both cards when upload is required. Clearing a card can crash if the handler is gone. All of these should be fixed.

Today `fetchProfile` shows a loading dialog and, in its callback, only hides the dialog on error. On success it refreshes the avatar, rebinds the form and calls `refreshIdCardViews`. Neither branch resets `fetchingInfo`. I expect it is set to true before the fetch, and anything that checks it would then stay blocked for good. On error the card views are also never redrawn, so they stay in whatever state they had while loading. I want both branches to clear `fetchingInfo`. The error branch should also call `refreshIdCardViews`, while leaving the form untouched as the doc comment says. I'm updating that comment so it says the cards are still rebuilt on error.

`onRequestPermissionsResult` only has a case for the camera request. It falls to `default` for request code 15, which I believe is the code used when asking before picking an image. I need to confirm that against the request site. The fix is to add case 15 that calls `pickImage(pickTarget)` once `PermissionHelper.verifyPermissions` passes, the same way the camera case retries `openCamera(cameraPickType)`. That relies on `pickTarget` still holding the target from before the prompt, which I should check.

`onSaveInstanceState` only sets `saved`. I'll also store `forceUpIdCard` under "force_up_idcard" and `fromLogin` under `LoginActivity.class.getSimpleName()`. That key is probably the one the intent extra already uses, so the existing read path can pick it up from the bundle. I still need to look at `onCreate` to make sure it reads these from `savedInstanceState` when present. Otherwise saving them does nothing. In the confirm dialog's positive listener, the user can currently `finish()` even when `forceUpIdCard` is set and a card is missing. I'll add a check: if either `getFrontIdCard()` or `getBackIdCard()` on the current account is empty, show `must_upload_id_card` and return without resetting `avatarChanged`. The delete-card path clears the account field right away and then calls `handler.postDelayed`. Wrapping that in a null check avoids an NPE, but then the view won't switch to the placeholder, which is an acceptable trade-off.

Tests should cover these cases. After an error from the fetch, `fetchingInfo` is false and the card views are refreshed. Granting permission code 15 opens the image picker. Recreation keeps the two flags. Confirming the dialog with one card missing under forced upload shows the toast and does not finish.